The trade order header adapter no longer compiles against the current shared UI and helper code. `TradingAccountScrollHelper` now exposes the content area height as a property rather than through a `getContentAreaHeight()` call. `FXPopupItem` now takes its click handler as `onPopupItemClickListener` instead of `callBack`. The adapter should build again with exactly the same behaviour. The no-data panel must still fill the content area minus 80dp. Every filter popup entry (position, history and gold, in both the FBCJ and default flavours) must still select the same pop type and mask value. This matters because the trading screen cannot ship while the adapter fails to compile.

The adapter does two things that depend on outside APIs. When there is no data, it sets the height of `layoutNoData` to the helper's content area height minus `40.dp()` twice. The comment explains this as the area minus 80dp, so an 800dp area gives a 720dp panel. It also builds three popup item lists: `positionPopItems`, `historyPopItems` and `goldPopItems`. Each entry is an `FXPopupItem` with a title from `PopType.getName` and a lambda that calls `selectPop(index, mask)`. Today those lambdas are passed through a named argument `callBack`, and the height comes from calling `getContentAreaHeight()` with an empty argument list split oddly over two lines.

The cause is an API rename elsewhere, not a logic bug here. Nearby code is being brought in line with renamed parameters in the same way: `callBack` becomes `result` on the notification query, and the report chart arguments are renamed. So I am treating this file as a mechanical follow-up. The helper now offers `contentAreaHeight` as a property, probably a Kotlin `val` or a getter that Kotlin surfaces as one. The popup item's handler parameter is now named `onPopupItemClickListener`. I still need to confirm that both exist with those exact names before I rely on them.

I have two options for the popup items. One is to drop the names and pass the lambda positionally. The other is to keep named arguments under the new name. I am keeping named arguments. Positional passing would tie every entry to the constructor's parameter order, and a trailing-lambda form could silently bind to the wrong parameter if `FXPopupItem` has more than one function-typed field. I am also not adding a local alias or extension that accepts `callBack`. That would keep the old vocabulary alive in one corner of the codebase for no gain. For the height, reading the property directly is clearer than the old multi-line empty call, and I am leaving the `- 40.dp() - 40.dp()` arithmetic exactly as it is so the 80dp figure in the comment stays true.

The edge cases are mostly about not disturbing the tables. The FBCJ flavour has three entries in the position and history lists, and the default flavour has four. The fourth entry is `selectPop(3, 16)`. The gold list always has four entries: `(0, 44)`, `(4, 4)`, `(5, 8)` and `(6, 32)`. Index 0 maps to 35 in the position and history lists but 44 in the gold list. That asymmetry is already in the current tables and must survive untouched. I should also check that `contentAreaHeight` returns the same unit and value the old getter did, so the panel height does not shift.

Beyond this file, any other caller of `getContentAreaHeight()` or of `FXPopupItem(callBack = ...)` will need the same treatment. A project-wide search for both names is worth doing before building. Otherwise I expect nothing else in the adapter to change.

A test should pin down two things. First, in the no-data state the panel height equals the helper's content area height minus 80dp. Second, invoking each popup item's click handler calls `selectPop` with the expected index and mask pair for each list under both flavours. That guards against an entry being dropped or rebound during the rename.